The transactions screen's view model still types its data and filter with the older shared transaction and filter types. Meanwhile the rest of the order-management screens, and the repository call this view model feeds, are moving to the OME order and transaction types. The view model should expose and accept the OME transaction and filter types, so every list screen speaks one model. This ends conversions and mismatches between layers and avoids two parallel filter types drifting apart.

Today TransactionsViewModel keeps a MutableLiveData of common.TransactionFilter and a Resource<List<common.Transaction>>. It hands that filter, or a default TransactionFilter() when none is set, to OmeRepository.getOmeTransactionsList along with the orderId and isRefresh flag. The other list view models (OmeTransactionListViewModel, DetailsViewModel and the signed and manual payment lists) are switching to o.OrderTransaction, o.OmeTransactionFilter, o.OmeOrder and o.OrderFilter. So this one has to follow, or the filter it passes will no longer match what the repository probably expects.

The change is purely a type swap. The imports move to o.OrderTransaction and o.OmeTransactionFilter. The LiveData fields, getTransactionsData, getTransactionsFilter and setTransactionsFilter change their signatures. The null fallback becomes OmeTransactionFilter(), and the comment names the new default. I am not adding a converter from the old types, because the goal is one model across screens. Behaviour stays as it is: loading is still posted first, and nothing posts to transactions after the load, exactly as the existing comment says. Callers such as fragments that observe these LiveData or set the filter probably need their types updated too. I should check that OmeTransactionFilter has a no-arg constructor, as the default relies on it. A test should pin down that a load with no filter set passes a default OmeTransactionFilter to the repository, and that a filter set through setTransactionsFilter is the one forwarded.